The item detail fragment base class is hard to read and maintain because it refers to the framework and the stream library through short, meaningless names. The lifecycle override, the context lookups, the activity launch, the label pipeline and the list collector all use unclear identifiers. Nobody can tell at a glance which AndroidX or stream API is involved. I want the class written against the real, named APIs while keeping its behaviour exactly as it is: restoring the field mask, building the header text without empty labels, setting the transition durations, and opening settings when an annotation is tapped.

Right now `ItemDetailFragment` overrides a method called `L4(Bundle)` and uses it to restore `fieldMask` from the "FIELD_MASK" entry of the saved state. It gets its context through `q5()`. The click span inside it reads the fragment's context with `f4()` and launches the settings screen with `F5(intent)`. Going by how they are used, these are almost certainly `onCreate`, `requireContext`, `getContext` and `startActivity`. The null-context guard in the click handler only makes sense for `getContext`, and `q5` is chained straight into `getResources()` with no check, which fits `requireContext`. I'll rename each call to the real method so that readers and the compiler both see the actual Fragment contract.

`buildHeaderText` is the densest part. It wraps `fields_` in `y1.b_2`, maps through `c0_2` with `HeaderLabelMapper.INSTANCE`, then through `z1.f_2` with a `TextResourceProvider`, and filters with `z1.u_2` using `y_2` around a `TextUtils::isEmpty` predicate. The comment says empty labels are skipped, so `y_2` must be a negation. In stream library terms that chain is `LazyIterator`, `ObjMapToInt`, `IntMapToObj` and `ObjFilter` with `Predicate.Util.negate`. The collector `v1.g_2.e()` is then used through fields `a`, `b` and `c`, which are the supplier, the accumulator and the finisher, so it is probably `Collectors.toUnmodifiableList()`.

I could rewrite the whole pipeline as a single fluent `Stream.of(fields_).map(...).filter(...).collect(...)`. I'm keeping the explicit operator construction and the manual supply/accumulate/finish loop instead. That preserves the current evaluation order and the documented behaviour without change: `Objects.requireNonNull(fields_)` still throws before any label lookup, and the finisher is still applied only when it is non-null. Swapping in a fluent form is a separate cleanup and would make the equivalence harder to check.

The other listed files are moving off the same unclear names, and the neighbouring fragments are switching to the real `LoaderManager`, `FlexibleAdapter` and stream types. That makes this class's imports a blocker, so I have to replace `util.function.*`, `z1.c0_2` and the implicit `v1`, `w1`, `y1` and `z1` references with the `com.annimon.stream` classes. Some other names stay as they are here: `RecyclerView.l_2`, `w6.d_2` with its fields `w` and `c`, and `l1.a.d0`. What those are is still unclear and needs a separate look. I'll also check whether any subclasses override `L4` or call `q5`, since they would no longer compile.

For tests, I'd pin down the following:
- `onCreate` restores the `EnumSet` from "FIELD_MASK" and leaves `fieldMask` alone when the state is null.
- `buildHeaderText` throws on a null iterable, drops fields whose labels resolve to empty, and keeps the remaining labels in input order.
- The bottom transition reads its two durations from `config_veryShortAnimTime` and the platform's `config_mediumAnimTime`.
- The settings click does nothing when the fragment reference or its context is gone, and otherwise starts `SettingsActivity` with `preferenceKeyPrefix` set to the setting value.